The playlist loading path in the playlist manager service uses a bare numeric literal as the default maximum cache age, kept understandable only by a comment. Express the one-day default in a self-describing way, so readers and future editors cannot misread or mistype the magic number.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A preceding comment explains that this means one day. The literal is easy to mistype, and the comment can drift out of sync with the value. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this quantity as a long. Using it lets the value document itself, so I can drop the comment rather than keep both.

I prefer the framework constant to a private constant or a computed expression like 24 * 60 * 60 * 1000L, because it is standard and needs no overflow care. The only other change is the android.text.format.DateUtils import. Behaviour should be identical, since the value is the same. A test only needs to confirm that a load intent without the extra still treats one day as the maximum age. Other places in the project may hardcode the same literal, and those still need a look.